The Splash and Search screens can't get their view models from the shared factory. Two plain @Binds methods return ViewModel, and the factory has no way to tell them apart. Each view model should be contributed so that SportsViewModelFactory can find it by its class.

CoreViewModelModule binds SportsViewModelFactory as ViewModelProvider.Factory. It also has two abstract @Binds methods, bindSplashViewModel and bindSearchViewModel, that each bind a concrete view model to plain ViewModel. Two unqualified bindings of the same type clash in Dagger. Even if they compiled, nothing would let the factory choose between them. The factory probably expects a map keyed by class to Provider<ViewModel>, as is usual for this pattern, but I still need to check its constructor.

I'll put each binding into a map with @IntoMap and key it with @ClassKey on the view model's own class. I could define a custom ViewModelKey annotation, but ClassKey already ships with Dagger. If the factory's map uses Class<*> keys, ClassKey fits as is. If it expects Class<out ViewModel>, I'll have to adjust the factory's map type.

Every view model needs its own distinct key, because a duplicate key fails the build. A test should ask the factory for SplashViewModel and for SearchViewModel and check that each returns an instance of the right type.